Several Android calls in the app pass bare integer literals where the platform defines named constants, for example a toast duration of 0 and other magic numbers. That makes intent unclear and relies on comments to explain it. Replace these literals with the framework's named constants throughout, with no change in behaviour.

In WebLinkClickListener, when there is no active or available network, the code shows a toast using a literal 0 as its duration. That 0 is the value of Toast.LENGTH_SHORT, so nothing is broken, but the literal hides what it means. The same pattern occurs elsewhere. CaptureActivity uses numeric values for the surface type, ringer mode, audio stream and view visibility, with comments explaining what the surface type, ringer mode and audio stream numbers stand for. GenerCodeSuccActivity has another zero-duration toast. Naming the constants lets the code explain itself, and some of those comments can then be shortened.

Each replacement has to resolve to the same integer, so that behaviour stays identical. Toast.LENGTH_SHORT is 0 and has to stay short rather than becoming LENGTH_LONG. CaptureActivity needs an import of android.view.View for View.VISIBLE. Nothing new needs testing beyond checking that the no-network toast still appears and the link is not opened. Other files probably have similar literals and still need a look.